The splash screen's view model does not compile where it picks the action to send. Both branches name the loading and finished actions as types, not as values that sendAction can take. It needs to pass real action instances so the splash flow builds and runs again.

In SplashViewModel, two places call sendAction with an if on isAppLoadedUseCase. Each branch yields SplashAction.Loading or SplashAction.Finished by bare name. That only works if those are Kotlin objects. The way SplashAction is declared probably makes Loading and Finished classes that expose their single value through a static INSTANCE field, not objects. So the bare name is a type reference, not an expression, and the call does not type-check. The usual fix is to reference SplashAction.Loading.INSTANCE and SplashAction.Finished.INSTANCE in both spots.

Another option is to redeclare those actions as Kotlin objects. That would touch the SplashAction declaration and anything else that already uses INSTANCE, so I keep this change local to the view model. The branch conditions, the comment about progress not reaching 100, and the updateCounter handling stay as they are. Only the values passed change. I should still check any other callers or observers that compare against these actions, to be sure they use the same instances. A test should pin down that each branch of isAppLoadedUseCase emits the expected action instance through sendAction.